When a ticket lookup fails, for example because the server is unreachable, the progress spinner stays on screen. This happens for a winning-ticket check, a scanned ticket, and viewing a ticket from the transactions list. The user sees an error toast but is stuck behind the spinner. On failure the spinner should close.

In SQLRecords, two of the request error callbacks call RefreshBarcode, play the error sound and show a Toasty error, but they never close the progress dialog (pd) that the caller opened. A third error callback does dismiss a dialog, but it is MainModule.pd, a shared static dialog. That one is probably not the dialog the caller passed in as pd, so the caller's spinner stays up. The fix is to call pd.dismiss() on the local dialog in all three error paths. I will not add dismissal of the static one. Each request already receives its own dialog, and a shared reference can point at a different dialog or a stale one.

The tests should stop the mock server and run each of the three flows: a winning-ticket check, FetchTicketInfo with a dialog the test makes itself, and a ticket view from the transactions page. Each test waits for the NoConnectionError toast and then asserts that the progress dialog is no longer showing.